The duplicated-advert bottom sheet no longer builds against the current routers and image-loading helper, which blocks the post flow that warns about duplicate adverts. The sheet should keep its three behaviours. Editing opens the edit screen for the similar advert, tagged as coming from "post_duplicated_advert_dialog". The main action opens the main screen on the profile tab. The advert photo keeps its 3x corner rounding. This matters because users rely on the sheet to resolve duplicates before they post.

Right now the sheet calls advertCreateRouter.intentForEdit with the named arguments advertisement and sender. It calls mainRouter.createIntent with openProfile = true. It passes getDimensionPixelSize(corner_radius_3x) to roundCorners. The first two calls use parameter names that no longer match what the routers expect. Edit takes advert and source. The main router picks its tab through bottomTabScreen, and the profile tab is the Profile screen from uz.avtoelon.navigation.navigation. The corner helper probably takes a Float radius now. Passing getDimension gives it the value directly instead of a rounded int, so small radii are not truncated. I keep the source string exactly as it is so analytics do not change. The edit flow still starts the edit screen before the activity finishes, and opening main still leaves the current activity and sheet in place.

I keep the fix limited to this fragment's call sites instead of adding compatibility overloads to the routers, because other callers are moving to the new signatures at the same time. Other callers of createIntent, such as the favorites stub that still passes a positional boolean, probably need a look to confirm they resolve to the overload they intend. A test should check three things: the edit intent carries the similar advert and the "post_duplicated_advert_dialog" source, the main intent targets the profile tab, and the photo request uses the float corner radius.